The remote ad-config parser and its JSON mapper are hard to read and maintain. They wrap every parse in an opaque result container built from unclear single-letter Kotlin helpers. Logging and list building also go through unclear helpers instead of plain Timber calls and standard collections. I want the parsing code rewritten as ordinary, readable Java with exactly the same observable behaviour. Valid JSON still yields a config. Disabled or empty configs still yield null. Any failure during parsing is still logged and reported and yields null. Kotlin callers must keep a simple way to parse a config.

Today `parseAdConfig` and `parseInterstitialConfig` build a `JSONObject` and call `AdsConfigJsonMapper.mapAdConfig` or `mapInterstitialConfig` inside a try. They box the outcome as a success value through `s.b(...)`. On any `Throwable` they box a failure through `s.b(t.a(e))`. After the try, they pull the exception out with `s.f`, pass it to `AdsConfigJsonMapper.logError`, and return null when `s.h` says the value is a failure, otherwise the boxed value. It is a result container round trip that a plain try/catch expresses directly. The names `s` and `t` are unclear and obscure what the methods do.

The net behaviour is simple. A successful mapping returns whatever the mapper produced, and that includes null for a disabled or empty config. A thrown error is logged and null is returned. I can say this directly by returning the mapper result from the try, and by calling `logError(e)` and returning null from the catch. I keep `catch (Throwable e)` rather than narrowing to `JSONException`. The existing comment says missing `enabled`, `ad_spaces`, `ad_space` or `network` fields are meant to be caught here, and whatever the mapper throws for those cases should stay covered. The doc contract that disabled and invalid input both give null stays as it is, so I move those comments into the catch.

The same clean-up belongs in the mapper. `reportError` and the unknown-network fallbacks should call `Timber.e` and `Timber.d` directly. The list helpers `u.d`, `u.a` and `w.v` become `new ArrayList<>(spaceCount)`, the list itself, and `groups.size()`, which keeps the order so name i still pairs with unit i. The Kotlin callers get a `parse` companion on each config class that delegates to `AdsRemoteConfigParser.INSTANCE`. I still need to check that the parser actually exposes that instance, and that `logError` probably ends up in `reportError` so Crashlytics still records the failure.

Tests should pin down four things. Malformed JSON returns null and logs exactly one error. Valid banner and MREC JSON returns a config whose order matches the placement tags. A disabled config returns null without logging anything. The interstitial path behaves the same way.